In the Robolectric test environment, the app's lib folder starts out empty. A real install would have put the library-packaged serif font, libMOTORyumin.so, into that folder. Code that expects the shipped font to sit in the app's lib folder finds nothing. This probably blocks the new test in which a text file is opened from the file browser and goes through font download into the reader. The per-run device setup should leave that font in the app's lib folder, at both paths the app's folder is reached by, the way an install would.

Today the device-facts plugin gives each run a serial, its own data folder, the app's folder at the fixed /data/data path, free storage, and some feature flags it sets through reflection in the sandbox. Nothing puts anything into the app's lib directory. On a device, the package manager unpacks native libraries there at install time. The app ships its serif font as one of those libraries, so any code that opens the font from the lib folder fails here. The build already places libMOTORyumin.so beside the native libraries, which is the directory java.library.path names, so the file exists on the host. It only needs copying.

I plan to do the copy in the same hook, right after the flag setup, in a small helper. It writes to two places: DATA's data/com.selletor.ebook.reader/lib and INSTALLED's lib. The app reaches its folder both through the per-run data directory and through the fixed device path, and either one might be what is used to find the library. I won't symlink, because a plain copy with REPLACE_EXISTING is simpler. The copy is skipped when the installed file's length already equals the source's, so repeated environment setups don't rewrite it. It is also skipped when the font is missing from the library path, so builds without it still run. I/O failures become UncheckedIOException, matching the file's existing imports.

Elsewhere, BookInfo resolves a local file by its name when there is no content manager. The new tests should check that a text file opened from the file browser reaches ReaderActivity after one font download, and opens directly the second time without another dialog.